When an existing delivery is reopened for editing, step four of the upsert flow should come back exactly as it was saved. That covers the pay-after-accept and pay-after-test options, the refused-instructions switch, the chosen return option with its filled-in fields, and the instructions to the receiving and forwarding couriers. Today the restore path is out of step with the checkbox API and with the fragment it has to populate, so users cannot rely on seeing their saved step-four choices again. Saved step-four data should restore reliably without re-entry.

The listener's restore routine reads a `stepFourParametersData` object and checks the matching switches. Pay-after-accept and pay-after-test are checked only when their flags are true. The refused-instructions switch is checked only when `isAddingRefusedInstructions` is true. Inside that branch, at most one of the five return options is checked: return to sender, return to address, return to office, telephone or email, or plain text. The two courier-instruction checkboxes are checked only when their saved strings are non-null. Every call goes through `check(action = ...)`, passing a family of `...Action` objects built with argument names such as `returnToAddressNameEditText`.

The trouble is that these calls do not match what they have to work with. The checkbox's `check` probably takes its follow-up under a different parameter name now, and the helpers that fill in the saved values take differently named arguments. The listener also reaches into the fragment, for example `this.fragment.bsccvReturnInstructionsReturnToSender`, but those fields are declared private in `DeliveryUpsertStepFourFragment`. The address and office helpers probably also need the fragment's manual-selection state (`actvCityManualSelectionCityId`, `actvOfficeManualSelectionOfficeCode`, the three `isActv...ManualSelectionTriggered` flags) and its city and office lookup maps. Those are private as well, so the restore path cannot populate the fragment as intended.

I will switch each call to `check(callback = ...)`. For the three plain switches (pay-after-accept, pay-after-test, refused instructions) a shared no-op callback is enough. Checking them has no dependent fields to fill, and restoring a switch does not need any side effect beyond the checked state. Each return option and each courier checkbox gets a dedicated helper built with the data and the views it fills. The argument names follow the view ids (`etDeliveryReturnInstructionsReturnToAddressName`, `bscDeliveryReturnInstructionsReturnToSenderDeliveryPayeeSender` and so on), and the data is passed as `stepFourParametersDataContent`. Sender, address and office still receive both sender-payee checkboxes, and address and office still receive the fragment and the `deliveriesViewModel`. One alternative is to move all of this restore logic into the fragment so its fields can stay private. I prefer to keep the listener separate and widen visibility. In the fragment I drop `private` from `currentContext`, the five `bsccvReturnInstructions...` views, the manual-selection variables, `citiesNamesToCityIdLinkedHashMap`, `cityIdToOfficesNamesLinkedHashMap` and `officeCodeToOfficeIndexLinkedHashMap`. Everything else stays private.

The existing behaviour boundaries have to survive unchanged. If `isAddingRefusedInstructions` is false, a saved return type is ignored. A type that matches none of the five branches leaves every return option untouched. The sender-payee checkboxes must still be passed to every option that uses them. I also need to be careful that the no-op callback really does nothing. If the switches' normal click handling toggled something on check, skipping it on restore could leave dependent UI hidden, so I need to check how `BazaarSwitchCompatCheckboxView.check` treats its callback.

Outside this file, the helper classes need to exist with exactly these constructor parameter names, and `check` must accept `callback`. Other code that still calls the old `...Action` types probably needs the same update. Once nothing else uses them, they can go.

Tests should restore each of the five return types and assert that the right option is checked and its fields hold the saved values. They should cover refused instructions set to false with a saved type, and an unknown type, confirming nothing is checked in both cases. They should also cover null and non-null courier instructions, and the pay-after flags in both states.